When a catalogue PDF download fails, for example because the server answers "not found" or the connection drops partway, the app still says the download is complete and marks the catalogue as downloaded. A partial or empty file is left behind and is treated as a real copy. The user gets a broken catalogue and has no way to try again. The open streams may also be left unclosed. A failed download should show the existing download-error message. The catalogue should stay in its "to download" state with the download button available, and nothing partial should remain on disk.

Today `doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on the target file. Each branch declares these streams locally and closes them only at the end of the happy path. Any exception lands in a catch that only prints the stack trace. `onPostExecute` does not know that anything went wrong. For a full download it always shows `download_complete_message` and calls `setIsDownloaded(true)`. A 404, which probably surfaces as an exception from `url.openStream()`, therefore gives the user a success toast and a catalogue flagged as downloaded. Any bytes already written stay in the output file, and both streams are left open.

I need a way to carry the outcome from the background thread to the UI thread. The simplest is a `boolean failed` field, set in the catch block and read in `onPostExecute`. The task already returns `Void`, so changing the generic result type would ripple for no real gain. For cleanup I move the declarations of `input` and `output` above the try. Both branches then assign the same two variables, and a single finally block closes them with `IOUtils.closeQuietly`. This handles the case where only one of them was opened, and a null stream. It is also harmless after the normal in-branch `close()` calls, which I leave in place. I prefer this to try-with-resources because the two branches open their streams at different points, and the shared variables keep the structure close to what is there now.

On failure in the full-download path, `onPostExecute` deletes the file at the assets directory plus revision path plus file name. It also calls `setIsDownloading(false)`, so the UI drops back to the "download" state, and shows `R.string.error_download_pdf`. The `UpdateMagazineEvent` is still posted in both outcomes so the screen refreshes either way. The writing side builds its path with `fileInsideAssets(...)`, while the deletion concatenates strings directly. I still need to confirm that these resolve to the same file, or the partial file would survive. The cover-only branch keeps its current behaviour of posting `UpdateDownloadCoverEvent`.

There is a second, related fault in the progress loop. It divides `total * 100` by `lenghtOfFile`. That value probably comes from the connection's content length, which can be missing. With no length reported the current code either produces a nonsense negative progress or, if the value is zero, throws on the division. That throw would now wrongly be treated as a failure even though the download itself is fine. I guard it so that a non-positive length leaves progress at 0, which still lets the transfer finish.

Beyond this file, the catalogue screen and its tests need to reflect the new state. The catalogue screen must keep showing the download button after the failed attempt. Its `onResume` should no longer assume a selected entry exists when the list is empty. Those changes belong to the surrounding work, not to this task class.

A test should serve a 404 for the catalogue PDF path, open the catalogue screen, press download and confirm. It should then wait for a toast and assert that its text is `error_download_pdf`. It should also check that the first magazine's `getIsDownloaded()` is false, that the download/browse layout is visible, and that the button reads `download_catalogue`. The existing success-path tests should keep passing so that the complete toast and the downloaded flag are unchanged when nothing fails.